Across the view-binding classes, the method that flags every binding for refresh is called markAllDirty in some places, and several classes use cryptic one-letter method names. Give these the conventional data-binding names so the bindings read consistently and match the framework API callers expect.

In DeviceGroupBinding the constructor ends by calling markAllDirty(). That method sets mDirtyFlags to 0x1L inside a synchronized block. executeBindings then clears the flags under the same lock, and a comment names markAllDirty and hasPendingBindings as the lock users. The name markAllDirty differs from the usual data-binding vocabulary. Sibling classes go further and use opaque names z(), l() and r() where requestRebind, executeBindings and hasPendingBindings are meant. That makes the bindings hard to follow and inconsistent with each other.

I'm renaming markAllDirty to invalidateAll here, updating the constructor call, and updating the comment in executeBindings. This file already uses executeBindings and hasPendingBindings, so nothing else in it changes. The same rename happens in the sibling bindings, where the one-letter methods also get descriptive names. Every caller of markAllDirty needs a project-wide search. Any overrides in the base classes also need a check, so that the signatures still override correctly. A test should confirm hasPendingBindings is true after construction and false once executeBindings runs.